The helper module's language selection list needs a header row bound to its view model, showing the header's text. Today the module's data-binding mapper reports that the module has no binding layouts at all. So inflating or binding the header layout through DataBindingUtil finds no binding for it, and the header cannot be driven by its view model. The module's mapper should recognise the language list header layout and produce its binding, like any other data-binding layout. It should also resolve the layout's tag back to the layout id. Lookups for other layouts should behave as they do now.

At present DataBinderMapperImpl in com.zenvafen.helper assumes the module owns no binding layouts. getDataBinder returns null for every layoutId, and getLayoutId returns 0 for any tag. Only collectDependencies and the BR name table (InnerBrLookup, which already knows "vm" and "vmItem") carry any information. The module now gains helper_lib_v2_header_list_languages, a layout whose root TextView takes its text from a HeaderVM's getText(). The abstract HelperLibV2HeaderListLanguagesBinding calls bind(component, view, R.layout.helper_lib_v2_header_list_languages) in its bind methods. That lookup lands in this mapper, so with the current null answer the header can never get a binding instance.

I'll follow the standard generated-mapper layout and not special-case the id with a bare equality check. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps the R.layout id to a local constant, and getDataBinder switches on that constant. This keeps the shape that more layouts can extend later. Inside the case I check the view's tag. A null tag throws a RuntimeException saying the view must have a tag. The tag "layout/helper_lib_v2_header_list_languages_0" yields a new HelperLibV2HeaderListLanguagesBindingImpl. Any other tag throws an IllegalArgumentException naming the layout and the tag it received. A layout id not in the table gets a lookup value of 0, fails the greater-than-zero check, and still returns null, so the dependency mappers handle it as before. The class comment has to change, because "no data-binding layouts of its own" stops being true.

getLayoutId needs the reverse map. I'll add an InnerLayoutIdLookup holding a HashMap from that tag string to the R.layout id. A null tag returns 0 before the map is touched, and an unknown tag also returns 0 rather than throwing. The same tag string appears in the switch and in the map, and it must match the tag written on the layout's root view; that part is probably worth a look in the layout XML. Beside this mapper, the binding base class, the Impl, and the layout resource itself have to exist, along with HeaderVM with getText().

A test should check four things. getDataBinder on a view tagged with the expected tag returns a HelperLibV2HeaderListLanguagesBindingImpl. A wrong tag raises IllegalArgumentException, and a missing tag raises RuntimeException. An unrelated layout id still gives null. getLayoutId maps the tag to R.layout.helper_lib_v2_header_list_languages and gives 0 for null or unknown tags. A binding-level check should also confirm that setting a HeaderVM and executing pending bindings puts its text on the TextView.